After the advert screen opens the main screen, it stays in the back stack, so pressing back returns to the ad. Also, restoring the main screen on a tab that the hidden-tabs remote config no longer offers breaks it. It should open the first tab instead.

In AdvActivity, normalFinish builds the MainActivity intent and calls startActivity. It never finishes itself, and its doc comment says so. The advert therefore lingers behind the main screen. I'll call finish() right after startActivity and reword the comment. The role 1 or 2 logged-in branch returns early without opening MainActivity, so I leave it alone. The existing tv_next test will also assert that the advert is finishing.

The second problem is MainActivity restoring "current_index" from its saved state. When the remote config's displaySwitch is "hide", there are probably fewer tabs, so a saved index of 3 can fall outside them. The safest fix is probably to fall back to the first tab when the restored index is out of range, rather than trusting it. That MainActivity code still needs a look. The new test sets that config, restores with index 3, and checks that the activity is not finishing. It resets the config in a finally block so other tests aren't affected.